The debt presenter still casts `getView()` to `DebtView` before it calls `showData` for each reporting period: all, year, middle, first quarter and third quarter. The cast adds noise and draws redundant-cast warnings. The presenter is already typed to `DebtView`. The calls should go straight through the typed view and behave exactly as they do now, so the presenter stays clean alongside similar cleanups elsewhere.

`DebtPresent` extends `QFragmentPresenter<DebtView>`, so `getView()` probably already returns `DebtView`. The empty branches call `getView().showEmpty()` with no cast, which supports that. The explicit `(DebtView)` cast in front of each `showData` call therefore does nothing at runtime and only triggers redundant-cast warnings. I'm dropping the cast in all five period branches and leaving the `(ArrayList<Probal.Data>)` casts on the data lists alone. Those lists are probably declared as a wider type, and changing their declarations is a larger edit than this cleanup needs. The null/size checks and the `TextUtils.equals` period matching stay as they are.

An unrecognised period still falls through and shows nothing, and I'm not changing that. I should confirm that `QFragmentPresenter`'s `getView()` really is declared to return the generic type. If it returns a base view type, removing the cast breaks compilation, so the build is the real check here. A test could call the period-selection method with each period value and assert that the mocked `DebtView` receives `showData` with the matching list, or `showEmpty` when that list is empty. The same redundant-cast tidy-up is happening in a Kotlin presenter, where an `as List<NewComment>?` cast is dropped.